In the blackboard room, the page-number box accepts a number past the lesson's last page. Pressing Done on such a number should be refused: the typed number should not stay in the box, and no page turn should go to the teacher. Otherwise the student's view and the teacher's fall out of step, pointing at a page that doesn't exist.

The room's page-number field probably acts on whatever number is typed when the editor action fires. It does not check that number against CloudRoom.current.getPageCount(), so a number past the last page likely goes out as a "gotoPage" message, or at least stays in the box. The rule I want is that anything above the page count is rejected before any message is built. The box should then drop the typed number rather than keep showing it. The last page itself must still be accepted, and zero or negative input deserves a look for the same reason.

In BlackboardTest, right after the next-page button has sent page 2, I type getPageCount() + 1 into pageNo and call onEditorAction(EditorInfo.IME_ACTION_DONE). I then assert the text no longer equals that number. Checking that nothing was sent at that moment would race the socket. So after the exit, once "userOffline" has arrived, I assert that the last "gotoPage" content is still 2. Any stray page turn from the refused number would have reached the teacher by then.